Across the app, intents are held in numbered locals like intent1 and intent2, so a reader can't tell what screen each one opens. Give them names that describe their destination or purpose, without changing what any handler does, so the click and navigation code is easier to follow.

In HowToShareHelpActivity, the help2 click listener builds an Intent for ArticlePublishIntroduceAct. It marks it shareable, sets share type 1, which the comment calls system share, sets a top-bar title, and starts it through ActivityNavigator. The local is called intent2, which only tells me it was the second intent someone wrote, and nothing about what it opens. I'll rename it systemShareIntent, since share type 1 and the title both point to the system-share flow. That name also matches the comment.

This is a pure rename inside one anonymous listener, so there's no collision risk with other locals. The extras keys, values and target class stay exactly as they are. The same sweep covers the other files that use intent1 or intent2. Where a variable is reused across switch cases, as in SubscribeGroupSettingDetailAct, every assignment and any comment naming it has to follow. No behaviour changes, so checking that it compiles and the screen still opens is enough.